The startup check in FluxStart brings a wallpaper engine up to a 480x800 surface with the same sequence of engine calls that FluxTest uses. The two copies can drift apart, so the startup report might no longer reflect how the tests set up the wallpaper. The setup should live in one place, and both should follow it.

Right now FluxStart calls service.onCreateEngine(), takes the engine's SurfaceHolder, and then calls onCreate, onSurfaceCreated and onSurfaceChanged with 0, 480, 800. FluxTest's wallpaper test does exactly the same before it checks drawing. I am moving that sequence into a package-level static helper in FluxTest that returns the ready engine, and FluxStart will call it. I am keeping it in FluxTest instead of adding a new shared class. The test already owns the "as the system does" setup, and FluxStart already depends on ShadowNative_Flux from the same test sources.

After this, FluxStart has no holder variable of its own. It gets the holder from engine.getSurfaceHolder() when it calls onSurfaceDestroyed. That also lets me drop the SurfaceHolder import. The wallpaper test in FluxTest still needs its holder for teardown, so it fetches it from the engine after calling the helper. The asserts in that test stay the same. Running both the test and FluxStart should confirm that the frame counting and the destroy reporting still behave as before.